When a work order's plan button opens the plan screen and the relation has no plan yet, the plans list (other relations' plans, a file, a picture) should be there as soon as the screen shows its no-plan state. That way the user can pick one, and the picked plan is offered to the next order.

Today the plans list is attached only inside InitPlanDataCoroutine's no-plan branch. That branch makes noPlanView and planView visible and then replaces plan_view with a new PlansFragment through an asynchronous commit(). So the list depends on that branch being reached, and it arrives after a deferred transaction rather than with the screen. It is probably not there yet when PlanActivity shows planContainer. I want the no-plan state to be the screen's start state. PlanActivity will put PlansFragment into plan_view with commitNow() right after PlanInitCoroutine and before initData(). A stored plan then replaces it, and without one, meaning a null or empty plan list, the screen simply keeps the start state. The coroutine's branch then only sets the views visible, and I'll update its comment and initData's doc to match.

The list now appears in more plan tests, so PlanActivityTest and PlanLinkSubmissionTest need native graphics mode; the legacy decoder throws on the PDF thumbnails. SyncedEditorPagesTest should cover a work order without a plan. It should check that the plans list is offered and that the picked plan is offered to a second new order. Its cleanup has to delete both drafts.